In the chat message list, the property holding the message the user tapped is named as if it belonged to the context menu. It really tracks which message is selected, while the long-press username is what feeds the context menu. The name should say what the state means, so readers stop confusing the two.

Today MessageListBuilder takes contextMenuMessageId and uses it for two things. It decides isSelected for each MessageItem, and a plain tap (onClick) writes the message id into it. The long press is what sets contextMenuUsername. So the old name points at the wrong interaction, and it reads as a sibling of contextMenuUsername when it is really selection state. I am renaming it to selectedMessageId and leaving the type, MutableState<String?>, unchanged. A comment would not fix the misleading name at every use site; the rename does.

This is a constructor property, so every caller that builds MessageListBuilder with a named argument or reads the property has to be updated to the new name. I still need to find those callers. Behaviour must not change: tapping a message still marks it selected, long press still sets the username, and delete still goes through webSocket. A test should pin down that a tap makes only that message report isSelected.